The ad helper still depends on in-core utilities that are going away: the old APK downloader, the MD5 codec, the network helper and the old OAID helper. Until it moves, the core module cannot drop those copies or build against the shared download and network utilities and the OAID library the rest of the SDK now uses. The helper should keep working as before on top of those shared pieces. That means download with the Wi-Fi confirmation, offline early returns, tracking-URL macro replacement (IP, hashed IMEI, OAID, Android ID) and WebView click handling.

Today `NebulaeAdHelper` imports `DownloadApkUtil` from the core nebulae download package, plus `CodecUtils`, `NetUtil` and `DeviceIdHelper` from their old locations. `realDownLoad` calls `downApk`. `startDownLoad` and `executeGetRequests` gate on `NetUtil.isNetworkConnected`, and the confirmation dialog hinges on `isNetworkWifi`. `replaceUrl` fills `__IP__` from `getLocalIPAddress`, hashes the IMEI with `CodecUtils.md5Hex`, and takes OAID and Android ID from `DeviceIdHelper`. The sibling files are already being moved. `NebulaeRepository` switches to `cn.briletia.gumpert.common.utils.NetUtil`, and `RequestBodyJsonUtil` switches to that and `com.github.gzuliyujiang.oaid.DeviceIdentifier`. A fresh `PackageUtils` in `cn.briletia.core.utils` is built on those two. This helper is the remaining consumer of the old pieces.

The fix is a straight swap to the shared equivalents, keeping every call site's meaning. The downloader becomes `cn.briletia.gumpert.advertisment.util.download.DownloadApkUtil`, whose entry point is `download`. It keeps the nested `DownloadCallBack`, so the anonymous callback that reports finish stays as is. The network checks map to `isNetworkAvailable` and `isWifiConnected`, and the IP lookup maps to `getLocalIpAddress`. That matches the names the repository and request-body code now use, so the whole SDK agrees on what "online" means. MD5 goes through `app.time.CodecUtils2.INSTANCE.md5String`. Why it is reached through `INSTANCE` is unclear, but that is how it is exposed. OAID and Android ID come from `DeviceIdentifier`. Its `getOAID` takes a context, so I pass `NebulaeManager.mContext`. I could route these through `PackageUtils` instead, but for OAID it has no wrapper. Calling the library directly keeps this file consistent with `RequestBodyJsonUtil`.

`NebulaeManager` is also changing shape. `RequestBodyJsonUtil` now calls `getLocation()` instead of reading `location`. In the same way, the WebView click handler here has to call `getWebViewJumpLogic()` rather than read a `webViewJumpLogic` property. `replaceUrl` already uses `getLocation()`. I'll also rewrite `reportVideoState` from an expression body with an explicit `Unit` type into a block body wrapping the `when`. The early `return`s inside the branches then read as plain returns from a unit function, and nothing hinges on the `when`'s value. Behaviour should be identical, including the empty `else` branch.

There are edge cases to watch. `DeviceIdentifier.getOAID` probably depends on the library having been registered at application start. If it isn't, the macro may come back empty, and I should check where registration happens. `PackageUtils.getNetIp` guards against `getLocalIpAddress` returning the literal string "null". `replaceUrl` uses the raw value for `__IP__`, so I need to check what the shared `NetUtil` returns when no address is found. If `PackageUtils.getIMEI` returns an empty string, the hash is taken of that. I need to confirm `md5String` handles empty input the way `md5Hex` did and doesn't throw, although the surrounding try would contain a throw anyway.

Beyond this file, the build has to expose the gumpert common and advertisement modules and the oaid library to core, which probably means dependency changes. Once nothing references the old `CodecUtils`, `NetUtil`, `DownloadApkUtil` and `DeviceIdHelper` in core, they can be removed. Any other callers of `NebulaeManager.webViewJumpLogic` or `.location` need the same getter treatment.

A test should pin down the following behaviour. `startDownLoad` returns without downloading when the network is unavailable, shows the confirmation dialog when not on Wi-Fi, and proceeds directly on Wi-Fi. `executeGetRequests` sends nothing while offline. `replaceUrl` substitutes every macro, with `__IMEI__` matching an MD5 of the IMEI. `reportVideoState` with a null ad, or empty start URLs for `VIDEO_START`, fires no requests. A WebView URL override invokes the jump logic and records a click.